Two problems in the conversion manager. First, the client version check compares version parts as plain strings, so a rule like "minor version at least 9" rejects version 10, because "10" sorts before "9". Parts made only of digits should compare by number. Second, the periodic refresh of per-app media conversion windows drops every media entry of an app that was not updated in the current window as soon as any other media entry of that app changes. That loses valid windows until their own next update. Updated rows should merge into what the app already has.

The version check in the validation loop takes each regex group named by a ClientVersionValidation and calls String.compareTo against the configured value for LT, GT, LE, GE and EQ. Lexicographic order is wrong for version numbers: "10" is less than "9", and "010" is not equal to "10". The existing comment even admits this. I will route all five cases through one small private helper, so the switch keeps its shape and every operator shares the same ordering rule.

The helper compares numerically only when both the matched group and the configured value consist entirely of digits. I use matches with a digit pattern because it needs the whole string to match, so "1a" or an empty string is not numeric. For the number itself I use BigInteger instead of Integer.parseInt or Long.parseLong. A long build number then cannot overflow or throw NumberFormatException, and leading zeros compare as equal. If either side has anything other than digits, such as a suffix like "beta", I keep the old string comparison, so configurations that rely on it behave as before. Numeric-looking group values with a non-numeric config value also stay lexicographic, and that seems a fair fallback. A null group still makes the comparison throw, as it did with compareTo. I update the comment to say so and to describe the new ordering.

The conversion window refresh builds appMediaWindowMap from the updated MediaAttributionInfoEntity rows. It starts each app with an empty map and then calls putAll into mediaConversionWindowConfig, which replaces the app's whole inner map. So any media code with no row in this window disappears for that app. The fix is to seed each app's new inner map with a copy of its current map from mediaConversionWindowConfig, using getOrDefault with an empty map, inside the existing computeIfAbsent, and then overlay the updated rows. I prefer a copy to mutating the existing inner map in place. Readers of mediaConversionWindowConfig probably access it while the refresh runs, and building a fresh map then swapping it in through putAll keeps each app's map whole at every point. Apps with no updated rows are not touched, and deleted rows still are not removed. That is unchanged, and the comment should say exactly what the merge does now.

Nothing else needs to change for either fix. The signature of the validation method and the structure of the refresh stay the same, and BigInteger needs only an import. I should still check whether other code writes to mediaConversionWindowConfig's inner maps directly.

Tests should pin down that GE "9" accepts "10" and LT "10" accepts "9". EQ should treat "010" and "10" as equal. A digit string longer than a long's range should compare without error. Mixed or non-numeric values should keep the lexicographic result. For the refresh, an app with media A and B that receives only an update for A should keep B's old window, with A's new value applied and other apps left as they were.